The security provider factory no longer lines up with how the security service locator looks things up. Sibling factories call it by different names. This one should fetch the registered Haven app origin the same way the rest of the security module does, so it builds and resolves consistently.

Right now createProvider in component7$SecurityCallback asks SecurityCallback.resolve for the instance registered under the HavenInfo$HavenAppOrigin Kotlin class. If it gets one, it casts it and wraps it in a HavenSecurityProvider. Across the security package, equivalent factories call the locator as resolve, lookup or getOrNull, and registration goes through register or registerFactory. The locator is being consolidated so that lookups go through SecurityCallback.values and registrations through getSecurityResult. That leaves resolve as a stale call here. I'm changing only the lookup call. The cast, the non-null branch and the HavenSecurityProvider construction stay exactly as they are.

I'm also adding the io.unico.sdk.capture.LongDecodeState import, as several neighbouring factories gain similar capture imports. Its use in this class is unclear and still needs a look. Every other caller of resolve, lookup and getOrNull, including the DeviceInfo, Result and SDK provider factories and the AppSecResultCheck family, has to move in step, or the build breaks. A test should register a HavenAppOrigin and check that createProvider returns a HavenSecurityProvider built from it. It should also confirm the unregistered path behaves as it did before.